Many screens wrap `application.getUserInfo().get("id")` in an explicit `(String)` cast before passing the user id to goods, cart, buy, collect, confirm-order and comment requests, or before writing it to the log. Other calls in the same code already pass it directly. The casts add noise and likely trigger redundant-cast warnings. The mixed style also makes it unclear whether the id is really a String. I want the user id read the same way everywhere, without the casts. Every request and log line must keep sending exactly the same value.

In the goods detail activity, the user id is cast to String every time it is read. That happens for the detail reload in the resume path and in the initial request, and again for add-to-cart, immediate buy with its log line, and add-collection. ConfirmOrderAty does the same in `confirmBefore` and `confirm`. PublishCommentAty casts inside its log line but, in the very next statement, passes the same expression to `commentGoods` with no cast. That uncast call compiles, so `get("id")` probably already yields a String, most likely because the user-info map is typed with String values. That is worth a quick check on `getUserInfo()`. If so, every cast is a no-op that only adds clutter and inconsistency.

I could introduce a small accessor for the user id and route every caller through it. That would touch more code and add a new name for a one-line read. Removing the redundant casts keeps each call site recognisable and matches the style the comment call already uses. In the log concatenations the cast never mattered, because string concatenation converts the value either way. For the request arguments, the parameter types of `goods.detail`, `flow.addCart`, `flow.buy`, `member.addCollect`, `flow.confirmBefore` and `flow.confirm` must accept what `get` returns. If the map value is a String, they already do.

On edge cases, a missing id gives null both with and without the cast. So a logged-out user in the resume reload still sends null, and the logs still print "null" exactly as before. The `Config.isLogin()` guards are untouched, so the login redirect behaviour stays the same. I should search the project for any remaining `(String) application.getUserInfo()` occurrences so the cleanup is complete. The main check is that the project still compiles without cast warnings. A test should confirm that each request still receives the identical id string, and that nothing changes when no id is present.